The cooldown after a fare increase in composing order data is measured with wall-clock time. If the device clock changes, for example through a manual edit or a network time sync, the timeout can expire early or take far too long. It should follow real elapsed time and not be affected by clock changes.

Right now checkChangeCost records lastTimeIncrCost from System.currentTimeMillis() when the new cost is higher than a nonzero lastShowedCost and the order parameters have not changed. checkTimeOutIncrCost then treats the timeout as passed when the current wall-clock time minus that stamp exceeds TIMEOUT_AFTER_INCR_COST. Wall-clock time can jump. If it moves backward, the difference can go negative and the check keeps failing. If it moves forward, the check passes at once. I am switching both the write and the read to SystemClock.elapsedRealtime(). It is monotonic since boot and keeps counting through deep sleep, and that suits a user-facing cooldown better than uptimeMillis would.

The sentinel check, lastTimeIncrCost == 0, still works because elapsedRealtime is effectively never zero when this code runs. Both places must use the same clock. Otherwise the subtraction makes no sense. I should also search for any other code that reads lastTimeIncrCost or compares it with currentTimeMillis, and any that persists it, since a saved elapsedRealtime value means nothing after a reboot. A test should pin down that the timeout depends only on elapsed time, ideally with a controllable clock.